The product model class is named ProductBean2, and the "2" suffix tells readers nothing. The home screen's guess-you-like list, its component view and adapter, and the badge helpers all refer to it by that name. The class should be called ProductBean everywhere, with behaviour unchanged, so the code is easier to read and find.

Today HomeFragment reads the "product_list" field with optString and hands that string to Gson with a TypeToken for ArrayList<ProductBean2>. It passes the result to GuessLikeProductComponentView.setData. That view feeds GuessLikeProductComponentAdapter, which binds each item and calls into ProductTagViews for the badges. Every one of these places names ProductBean2 directly. The class also refers to itself in gifts, not_meet and sub_list. This is a pure rename with no change to logic. The class keeps its @Deprecated marker. Other choices, such as a Kotlin typealias or a subclass, would keep both names alive, so I am renaming the class itself.

Gson maps fields by name, not by class name, so parsing stays the same. The TypeToken in HomeFragment still has to name the new generic type, and so do the cast and the setData signature. There are probably other users of the old name, such as other screens or adapters, and I still need to grep for them. Anything that refers to the class by name in text, such as serialization config or reflection, would also need a look. A useful test is to parse a sample product_list, including nested sub_list and activity entries, and check the fields match what was parsed before.